The Koofr account setup flow no longer matches the objects it works with. It checks for stored credentials, hands the new email and password to cloud storage, tests them by creating the BBs folders, saves them to the system record and reports failures. Each of these steps calls a method that the system record, cloud storage or message box object does not provide under that name or signature, so the flow cannot run. Setup should work again with the same behaviour: ask before replacing stored credentials, test them, save them only on success, and report a failure with its code.

Right now the setup routine runs a series of states. It reads the stored key array from `_systemrecord` and moves to the confirm-replacement state when the array is non-empty. It then initializes `_cloudstorage`, gives it the new email and password, and waits on two folder creations, "/BBs" and then "/BBs/BBsViewer". The second result overwrites the first, so both have to succeed. On success it stores the keys and saves the record. On failure it shows the last result code and its HTTP status text. The logic is fine. The problem is that the calls `readKeys`, `setCredentials`, `createFolder`, `setCloudStorageKeys` and `messageBox.show` do not match the names these helpers use now.

I plan to keep the states and control flow as they are and only point each call at the matching member. The key array read becomes `_getcloudstoragearray(False)`. Credentials go through `setAuthorization`. Folders are made with `createDirectory`, and the keys are stored with `_setbasicauth(False, email, password)` before `_saverecord`. I could add compatibility wrappers under the old names, but that would leave two names for the same operation. This routine is the only caller I am changing, so I would rather update the call sites directly. I still need to confirm that `_getcloudstoragearray` returns an array with a usable length and that `setAuthorization` accepts the same two-element string array.

The failure dialog needs the most care. `_msgboxwithreply` takes more arguments than `show` did. I will pass the same message text, built from `getLastResult` and `_httpcodes.getStatusText`, and the same "Koofr Authorization Failed" title. I will use a single "OK" button, empty strings for the other two button slots, "stop_sign.png" as the icon and `false` for the final flag. The argument order still needs checking against the message box class, so the button lands in the right slot. The routine waits on "complete", so this method must raise that event just as `show` did. Otherwise the flow would stall at the next state.

Tests should cover four cases. With stored keys present, the flow must reach the replacement confirmation. With a failing second folder creation, nothing should be written to the system record, and the dialog must show the return code and status text. With both folders created, the new email and password must be persisted and the success message shown. An empty stored array should skip the confirmation entirely.